When an API call fails and its error body has a "cause" but no "message", the user-facing error message ends up blank instead of showing the cause. The intended behaviour is to use "message" and fall back to "cause". That fallback has never actually worked, so these failures surface as empty error text. It should work in every place that parses error bodies this way: the network topology calls and the other repositories and data sources that share the pattern. Users should then see something meaningful whenever the server gave a cause.

Each failing call in this repository reads the error body once into a string. It then builds several JSONObjects from that string and pulls out message, code, cause, title and, nearby, a correlationId. The message line is written as JSONObject(it).optString("message") ?: JSONObject(it).optString("cause"). The goal is plain: prefer the server's message, and fall back to its cause.

The fallback never runs. optString returns a non-null String. When the key is absent it gives the empty string, and the comments just above the parsing in several of these blocks say so: after a good parse the fields hold "" rather than null. The elvis operator only acts on null, so the right-hand side is dead code. A body that has "cause" but lacks "message" leaves message as "". Whatever shows the message downstream then has nothing useful to display.

The fix is to test for emptiness and not for null. ifEmpty with a lambda that reads optString("cause") keeps the line's shape, runs the fallback only when needed, and still yields a non-null String. I could switch to has("message") or isNull checks, or use optString with a fallback default argument. ifEmpty is shorter and reads much like the original intent. It also treats an explicit "message": "" the same as a missing one. I think that is right, because an empty message is no more useful to show than a missing one. I am not fixing the repeated JSONObject construction on each line here. That is a separate cleanup, and keeping this line-for-line makes the behaviour change easy to review.

Edge cases: if neither key is present, message becomes "" just as it does today, so nothing regresses. If the body is not valid JSON, the JSONObject constructor throws inside the existing try, and message stays null as before. A JSON null value for "message" needs care. org.json's optString probably turns it into the string "null" rather than "", so ifEmpty would not fall back. That behaviour is unchanged and worth noting, not handling now. The cause field itself is still read on its own line, so it stays available apart from the message.

The same broken expression appears in every error-handling block in this file: eight call sites, all needing the same edit. The identical idiom also lives in other repositories and data sources, including ProfilePictureRepositoryImpl, ZallaRioRepositoryImpl, GalteNiaRepositoryImpl, ProductSubscriptionsRepositoryImpl, SalesFlowDataSource, ProductSpecificationNorthStarRepositoryImpl, AddPlumeDataSource and ObneVoRepositoryImpl. Those use local names like error, errorBody or it and target message, errorMessage or errorMsg. I'll search the project for the `optString("message") ?:` pattern to catch any further copies.

A test should feed a failing Response with an error body holding only "cause" and assert that the resulting error carries that cause as its message. It should also check that a body with both keys keeps "message". A body with neither key should give an empty message. A non-JSON body should leave the message null and not throw out of the call.